The gameplay activity has collected leftovers that make it harder to read and keep producing compiler and IDE warnings. Some calls have their results thrown away, some values are computed and never used, one arithmetic expression has needless parentheses, and the method that finds the nearest fielder returns a fractional type even though it is really an index, so every caller has to cast it. We want this code tidied so the intent is obvious and warnings go away. Gameplay must behave exactly as it does now: the same fielder chases or catches the ball, and the ball moves the same way.

Right now `onCreateEngineOptions` calls `getResources().getDisplayMetrics()` and discards the result. The camera comes entirely from `CAMERA_WIDTH` and `CAMERA_HEIGHT` under a ratio policy, so the call is leftover noise. In the game loop there is also a bare `System.currentTimeMillis()` whose value goes nowhere. In `calculateBallfinalpoint`, the method works out `heightofbowler` from the bowling team's bowler sprite, then computes `d` from it and the pointer's Y. Neither value is used again, because the pitch point comes only from the centre of `ballpointer`. All of this can go. The only calls involved are getters and a clock read, so dropping them should not change any state.

The biggest awkwardness is `findNearestpoint`. Its own doc comment says it returns the index of the nearest fielder, but it is declared as `double`. Because of that, both call sites cast it with `(int)`: the one that picks `chasingFielder` when the ball is not caught, and the one that picks `catchingplayer` when a catch is due. I could keep the `double` and live with the casts, but the casts only exist to undo a wrong declaration. Declaring the method as `int` states what it really returns and removes both casts. I still need to check the end of the method body. The value it returns has to be the integer loop index, not the running `shortestDistance`. If it really is the `double`, the int declaration won't compile, and that would point to a real bug I'd need to look at separately. If it is the index, the conversion from an integer-valued double was exact anyway, so the chosen fielder does not change.

The chasing-fielder step is written in a roundabout way. It reads the `FieldingPositions` for `chasingFielder` into a local, copies its `distance` into another local, and writes back `distance + speed`. That local refers to the same object that `CricketConstant.fieldinglist.get(chasingFielder)` returns, and `speed` is read from that same entry. So a single `+=` on that entry's `distance` behaves identically. The same applies to `gc.speed * (2)`, where the parentheses do nothing. The lofted-shot branch still advances the ball twice as fast as the normal branch.

This is part of a wider sweep with the same rules in the neighbouring classes. The toss screen drops its unused display-metrics locals and touch coordinates, and the JSON loader drops its discarded `getJSONObject` calls. Other spots lose redundant parentheses and casts, the text-file helper loses its unused locals, and the user model loses a pass-through helper. Those changes don't affect this file. The one thing that could affect others is the signature change on `findNearestpoint`, but it is private, so only the two call sites here need updating.

For edge cases, the search is still seeded with fielder 0's coordinates, and that stays the same. The `pos`/`tan` sampling order around the distance update also stays the same: `getPosTan` is called before `distance` advances, both for the ball and for the chasing fielder. Per-frame movement should therefore match exactly.

A test should pin down behaviour rather than form. With a fixed fielding layout and ball position, the nearest-fielder lookup should return the same index as before, including for a ball placed nearest fielder 0. After one update tick, a chasing fielder's `distance` should have grown by exactly its `speed`. After one tick of a lofted shot, the ball's path distance should have grown by twice `gc.speed`, and by `gc.speed` otherwise.